When the company-name screen opens, the soft keyboard is meant to pop up a moment later for the name field. Today that delayed step runs off the UI thread and leaves a timer behind each time the screen opens. The keyboard should appear reliably, with no stray background work left over.

Right now, after focusing companyEdit in SetCompanyActivity, I create a new java.util.Timer and schedule SetCompanyShowKeyboardTask to run after 300 ms. A Timer runs its tasks on its own background thread, and nothing ever cancels it. So every time the screen opens, a thread is started and left to linger, and the keyboard call runs on a thread that is not the UI thread. Showing the IME and touching views belong on the main thread, so this is probably why the pop-up is unreliable.

The fix is to keep the same 300 ms delay but hand the task to companyEdit.postDelayed. It then runs on the main looper, and it is tied to the view, not to a thread I create. That only compiles if SetCompanyShowKeyboardTask is a Runnable. A TimerTask already is one, but I still need to check its body for anything that depends on Timer, such as cancel(). Once it no longer uses Timer, the Timer import goes away. An open edge case is the activity finishing before the delay ends. The task may still run, so it should cope with a view that is detached or no longer focused. A test should check that the keyboard shows for the field after the screen opens, and that this happens on the main thread.